The animated image view refers to image loading, decoding and animated-vector types that do not line up with the libraries the project actually depends on. The loader, request, listener, decoder factories, scale option and animated-vector type all use names that do not match the real Coil and AndroidX APIs, and the APNG fetcher is referenced from the wrong place. The view should work against the real Coil and AndroidX types: GIF, animated WebP and APNG load and play as before, the play/pause state stays in sync, and a failed load still clears the view.

Right now the view builds an `ImageLoader2` with an `image.loader.ComponentRegistry`, picks `AnimatedImageDecoder.Factory` on API 28 and above or `LegacyAnimatedDecoder.Factory` below, and adds an `ApngFetcher.ApngFetcherFactory` from `app.misc`. It then sends an `ImageRequest2` with `ScaleMode.FILL` and a listener whose `onSuccess` takes an `ImageResult`. Elsewhere the drawable checks treat animated vectors as `b_2`, which is an unclear name for a type, while the same file already uses real library types such as `coil.dispose`, `coil.drawable.MovieDrawable` and `APNGDrawable`. The file mixes two vocabularies, and the one under `image.*` does not match the Coil API the rest of the file expects.

The fix is to move every one of these references onto the real types. The loader becomes Coil's `ImageLoader` with `coil.ComponentRegistry`. The request becomes `ImageRequest` and its nested `Listener`. The scale option becomes `coil.size.Scale`. The decoders become `ImageDecoderDecoder.Factory` for the platform path and `GifDecoder.Factory` for the older one. Animated vectors become `AnimatedVectorDrawableCompat`. The listener's success callback has to take `SuccessResult`, because that is the parameter type Coil's `ImageRequest.Listener.onSuccess` declares. Keeping `ImageResult` there would fail to override. `onStart`, `onError` with `ErrorResult`, and `onCancel` keep their bodies. Only their parameter types change.

I could write thin wrappers under the old names and leave this file untouched. That would keep a second set of names alive that mean nothing beyond re-exporting Coil, and it would hide which decoder runs on which API level. Pointing at the library types directly is simpler. It also matches how `MovieDrawable` and `coil.dispose` are already used.

The APNG fetcher is the one project-owned piece. It needs to be referenced as `ApngFileFetcher.Factory` in the `animation.header` package. That class has to exist there with a nested `Factory` that implements Coil's `Fetcher.Factory`. I still need to check that it does and to update any other callers of the old fetcher name. Other files that import `b_2` or the `image.*` types probably need the same treatment, so a project-wide search is worth doing.

A few edge cases need care. The API split must stay as it is: `ImageDecoderDecoder` on 28 and up, which yields `AnimatedImageDrawable`, and `GifDecoder` below, which yields `MovieDrawable`. Otherwise the `is` checks in the play-state and sync code will not match what the decoder produces. The `AnimatedVectorDrawableCompat` branches sit before the API-level branch in both `applyPlayState`-style paths, so the ordering stays the same. Both cache keys still use the rewritten url. `memoryCacheKey` and `diskCacheKey` exist on Coil's builder with those names, so that behaviour is unchanged. A new loader is still built on every call, as the comment says. I am not changing that here.

For testing, I want the module to compile first. Then I want an instrumented check on both sides of API 28. A GIF url should end up as an `AnimatedImageDrawable` on 28+ and a `MovieDrawable` below. Each should start or stop as the playing flag toggles. An APNG url should produce an `APNGDrawable` through the fetcher and follow the same flag. An unreachable url should reach `onError` and leave the view empty rather than showing the prior image. A successful load should trigger `applyPlayState` so a paused view stays paused.